The activity's counter is named `setupStep`, but it has nothing to do with setup steps. It simply goes up each time the settings activity resumes or regains window focus. The name misleads anyone reading the screen code. Rename it, and the `step` parameters that carry it, so the name says what it counts. Behaviour must not change.

In `MainActivity`, the `IntState` field is incremented in `onResume` and again in `onWindowFocusChanged` whenever `hasFocus` is true. That is what makes the screen re-check whether the keyboard is enabled and selected. It also drives `produceState` for the missing-words loader in `MainScreen.settings`. Nothing ever moves it through stages, so `setupStep`, and the `step` parameters downstream, suggest a wizard that doesn't exist. I'm choosing `resumeCount`. It isn't an exact count, since both a resume and a focus gain bump it. But its only job is to change value, and that name is closer to the truth than "step".

The rename has to reach every reader. That means the class doc comment, the field, and both increment sites in the activity. It also means `TaggedLambda` kind 11, which reads `activity.resumeCount.g()`. In `MainScreen`, the `content` and `settings` parameters, the restart-scope lambda, the `wordsScreen` call and the doc comment all change. `WordListScreen` probably names its own parameter `step` too, which is worth a look. Because this is purely a rename, a test should pin down that each resume and each focus gain still raises the value and triggers a reload.